The XMLBeans interfaces for the schema types are out of step with the compiled type system they load from. MiscTaxCodeDocument and its nested MiscTaxCode type, like the other element and entity interfaces, resolve handles the current type system does not match. Their static type fields then fail to initialize. Each interface should find its type in the current compiled schema so the bindings load and work again.

Today MiscTaxCodeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "misctaxcode762cdoctype". The nested MiscTaxCode.type asks it for "misctaxcodeb644elemtype". Handles are a readable name plus a short hex suffix. They have to match the entries in the compiled type system exactly. The suffixes in the type system have moved, but these interfaces still hold the old ones, so resolveHandle probably finds nothing and the static fields cannot initialize. The system name is unchanged, so only the handle strings are stale. I'm setting them to "misctaxcode1d7fdoctype" and "misctaxcode5d97elemtype".

A resolver that looks types up by QName would stop this from recurring, but every interface here follows the same handle pattern, so I'm updating the strings rather than departing from it. The same drift affects the other interfaces that load from this type system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and more. They all need their new suffixes together, because a single stale one still breaks its type. Any interface not yet checked still needs a look. A test should touch each interface's static type field, confirm it is non-null with the expected name, and parse a small sample MiscTaxCode document.